The login screen's agreement dialog no longer compiles. The agreement view it relies on now exposes a different API: the item type, the listener interface, its callback names, the link property, and the way a listener is attached have all changed. Several other screens are being moved onto renamed helper APIs at the same time. The login screen should build again, and its agreement prompt should behave exactly as before: agree, disagree, and open a tapped agreement in the web page.

Today the login screen builds three agreement entries (service agreement, privacy policy, minors protection) with the item type `AgreementView.AgreementItem` and passes them, with a dodger-blue link color, to `showAgreements`. It then assigns an anonymous `AgreementDialogListener` to the view's `listener` property. The accepted and declined callbacks both dismiss the dialog and clear `agreementDialogShowing`, and only acceptance calls `onAgreed()`. The link callback starts `WebActivity` with `agreement.uri` as the "url" extra.

The agreement view's API has moved. The item type is now `Agreement` and its link field is `linkUri`. The listener is `AgreementListener`, with `onAgree`, `onDisagree` and `onAgreementClick`, and it is attached through `setListener(...)` rather than property assignment. The same kind of adaptation is happening elsewhere: ToastBuilder setters, debounced click callbacks, `createHudDialog`, and dialog builder methods. So I map this call site one-to-one and add no new behaviour. I could have put a small adapter beside the old names, but that would only hide the renames, so I update the call directly.

The behaviour has to stay identical. Disagree must still not call `onAgreed()`, and both paths must still reset the showing flag. The URL still goes through `toString()` on the new field. I should probably check that `linkUri` holds the same value the old `uri` did. A test should check that agree dismisses the dialog, clears the flag and invokes `onAgreed` exactly once. It should check that disagree only dismisses and clears the flag. It should also check that tapping an agreement launches `WebActivity` with the matching URL.